In ActionHandler, FragmentManager is imported under the alias ExecutionContext. Readers of showFragment and both openPage overloads may take those parameters for some execution or coroutine context when they are in fact fragment managers. The signatures should name the real type so the dialog API is clear to callers, and so it matches the other files that are dropping misleading import aliases.

Right now the file imports androidx.fragment.app.FragmentManager as ExecutionContext. It uses that alias in three places: showFragment(context), which passes it straight to DialogFragment.show, and the two openPage overloads. Their nullable cell parameter falls back to parentFragmentManager and goes to PageRequest.bindView. The alias means nothing at runtime, since Kotlin resolves it to the same class. It just hides what the value is, and the name suggests threads or coroutines. I'll import FragmentManager under its own name and write that type in all three signatures.

I'm not renaming the parameters, even though `context` and `cell` are vague. Callers may pass them by name, and keeping the names limits this to a type-spelling change. Renaming the parameter type doesn't break callers either: a call such as renameFragment.showFragment(fragmentManager) compiles the same and resolves to the same overload. I'll look for any other use of ExecutionContext in this file before I drop the alias import. I'll also check that no other import in the file is named FragmentManager. Behaviour doesn't change, so a successful compile and the existing dialog-opening paths are enough to confirm it. No new test is needed.